The group chat tests leave two behaviours unchecked. After a group is renamed and the user goes back to the chat, nothing confirms that the chat's own title shows the new name, yet the inbox row is expected to get the name back through the chat. Leaving a group should also notify nobody. Both should be pinned down so a regression in either shows up in the tests.

In the rename test I edit the group in the detail screen and check that community/g1 carries the new description and photo. I then go back to the chat, press button_back and hand the chat's result to the inbox. The comment says the new name reaches the inbox row through the chat. What the user sees in the chat itself, the text_title view, is never checked. I am adding an assertion that text_title reads "Hanoi bikers" right after returning to the chat. That ties the inbox expectation to the visible chat title, and it catches the case where the result carries the new name but the header is stale.

For leaving a group, the test checks the alert text and the member and noti_community data afterwards. It never checks notifications. I am recording PushGateway.pushes().size() right after opening the chat and before the menu action. At the end I assert that pushesSince of that count is empty, because removing myself should alert no other member. Taking the count after openChat keeps pushes from the seeding out of the comparison. It also covers the second group, g5, which I am still a member of at the end of the test.